When a search returns results and the user pulls to load more, a later page that comes back empty wipes out every result already on screen. The list should keep the rows it has and only stop further loading. Only an empty first page should clear the list.

In the search callback, when the returned videos list is null or empty, the code sets the "暂无数据" message and disables pull-to-load by setting the mode to DISABLED. It also clears the result adapter whenever it holds items. That clearing is right for a fresh search with no hits, but it also runs when an empty page arrives during pagination, so everything the user has already scrolled through disappears.

The callback's args array probably carries the request parameters, and args[1] looks like the paging marker, null for the first page. I'll add a check that args[1] is null to the clear condition. The mode still goes to DISABLED on any empty page, and the message is still set either way; whether that message should show over existing rows is worth a look later. A test should check two things: an empty first page clears the adapter, and an empty later page keeps the existing items while disabling the pull mode.